The accessors in AppSettings carry numbered or misleading names such as getString2, getString3, getString4, getInt2, getInt3, getBoolean2, getLong2, enqueue, enqueueAll, isRunning and initClient. Callers cannot tell what each one does, or how it differs from its siblings, without opening AppSettings. The getters should share plain overloaded names, and the permission helpers should be named after what they do, so call sites read clearly.

AppSettings exposes several variants per type that differ only by a digit. getString2(key, default) and getString3(key), which defaults to "", both go through getString4(context, key, default) with Utils.getContext(). getInt2 is the base int getter and getInt3 defaults to -1. The permission helpers are thin pass-throughs to Dexter: enqueue calls Dexter.checkPermission, enqueueAll calls Dexter.checkPermissions, isRunning calls Dexter.isRequestOngoing, and initClient calls Dexter.initialize. The numbered names hide the only real difference, which is the parameter list. Java overloading can carry that difference directly, so I collapse them into getString, getInt, getBoolean and getLong. For the Dexter wrappers I take on Dexter's own names: checkPermission, checkPermissions, isRequestOngoing and initialize.

The getString overloads have distinct signatures: (String), (String, String) and (Context, String, String). The getInt overloads are (Context, String) and (Context, String, int). None of these is ambiguous, and the -1 and "" defaults stay the same. In this file only the call sites move. The device-info restore at the top, assignInfo and getSaveDPI all still read the same keys with the same defaults. The same rename applies in DevicesActivity, in its test, and in the javadoc that names the old methods. Further callers probably exist in files I still need to sweep. The existing DevicesActivityTest assertions, switched to the new names, should pin down that the stored values read back unchanged.